The module accessors on SystemManager carry names that do not match what they return. The feed store comes from "cart", the view switching from "cache", and the database helper from "feeds". This makes feed-loading code hard to read and easy to wire to the wrong module. Each accessor should be named after its role, and every caller should use the matching name.

In FeedLoadedHandler, the handler gets its FeedStore through getCart().getStore() and loads the feed by url. It then calls getCache().show(...) with either loadingViewId or R.id.errorview, and only when loadingViewId >= 0. Neither name says what the object is. I am renaming the feed module to getFeeds() and the view switcher to getViewSwitcher(). The behaviour stays the same: the same store lookup, the same views and the same guard.

The danger is that names get reused. getFeeds() currently returns the module holding getDbHelper(), and that module becomes getDatabase(). The old getDatabase() (menu and settings) becomes getConfiguration(). Because of this chain, all callers have to move together. That includes FeedManager, FeedLaunchActivity, WebViewActivity and SplashActivity, plus any others I still need to search for. A stale getFeeds() call could otherwise bind to the wrong module. Splash start-up order also needs care, so the database module starts before the feeds module. Tests should check that the handler still shows loadingViewId for a found feed and the error view otherwise.